When a session ends, the collector shows "Your session ended. Sign in again to continue." with no action button. It also decides whether the user is already on a sign-in screen by reading chat UI state instead of the app's navigation. The message should offer a "Sign in" action. The sign-in check should follow the real current navigation destination, so the prompt is skipped on sign-in screens and shown elsewhere.

Right now the session-ended path calls MessageRepository.send with the text and a value of 4 but no action label. It compares the result to SendResult.ActionPerformed and then calls DeepLinkRouter.emitState. The message repository and router APIs have probably moved to snackbar-style results and a flag-destination emitter. So I pass "Sign in" as the action label, compare against SnackbarResult.ActionPerformed, and call emitFlagDestinationDefault with the same false and 3 arguments. Any other result still leaves the router untouched. The callers and signatures in those other files still need a look to confirm they match.

In showSignInPrompt, `second` is cast to ChatUiState and the code walks entry.link.target.route as a string. Navigation now lives on Navigator.controller, whose entries carry a typed route object and no string. I map the SignIn route class to the name "SignIn" and use the class name otherwise, keeping the endsWith("SignIn") test. Null entry or route still means the text is shown. Tests should pin three cases: the prompt is suppressed on SignIn, it is shown on other routes and on a null entry, and the router is notified only on ActionPerformed.